In the completed idle orders screen, two things go wrong. If the server returns an error body while loading, the pull-to-refresh spinner keeps spinning forever. If the error body cannot be parsed, the screen may crash. After an order is deleted from its detail view, the list should visibly empty and reload from the first page. The paging state must not stay stale.

Right now the onResponse callback treats any body containing "error" as a failure. It parses it into an OperationFailureBean and toasts failureBean.getDatas().getError(). It never calls pullToRefreshListView.onRefreshComplete(), so the spinner stays up. GsonUtils.fromJson can probably return null on malformed input, and then the toast call would throw. I'll guard the toast with a null check and finish the refresh on the error path too, so both success and failure end the spinner. getDatas() could also be null, so that needs a look in the bean.

In onEvent, receiving EventIdleOrderDetailCompleteDelete clears orderGroups and calls loadOrders(1). The adapter isn't notified, so the view briefly holds rows that no longer exist. Also, refreshing isn't set, so the response doesn't reset page to 1 and later pagination continues from the old page. I'll notify the adapter right after clearing and set refreshing = true before loading. A test should check three things: an error response ends the refresh, an unparsable error body doesn't crash, and after a delete event the next load-more requests page 2.